The offset placement lambda casts its target to the project's own placement context and placeable wrapper types. The rest of the code now passes the standard Compose layout types, so these casts should match them. Otherwise placement fails at runtime with a class-cast error.

In mode 0, OffsetLambda.invoke takes the invoke target as a placement context, `scope` as a LayerConfig, and `it` as the item to place. It then sums the packed x components (high 32 bits) of `first` and `second` to get an offset. The casts still use the local PlacementContext and PlaceableItem types. Other call sites are moving to the Compose equivalents, such as LayoutCoordinates, BoxScope, RowScope and PaddingValues. So the objects reaching this lambda are probably Compose Placeable.PlacementScope and Placeable instances, and the old casts would throw. I am only changing the imports and the two casts. The offset arithmetic and the LayerConfig cast stay untouched.

I am keeping the dispatch-by-mode structure and not rewriting it as typed lambdas, because that would mean reshaping every caller. I still need to check that the placement call further down resolves against the Compose scope's API, and that nothing else still builds these lambdas with the old types. A test should place a Placeable with a known pair of packed offsets and check that it lands at the summed x and y, with no cast failure.